The task-tracking API has new parameter names. Task IDs, reward points, reward timestamps, task info, progress totals and reward request lists are all named differently now. The monitor interface also exposes the read-news count as a read-only property, `newsReadCount`, where it used to be a getter function. `TaskMonitor` still uses the old argument names and the old function override, so it no longer builds against the updated API.

Bring `TaskMonitor` in line with the updated API without changing its behaviour. That covers task state transitions, reward timestamps, completion reporting, progress values and the news count, which must still be 0 while the model is inactive.

`TaskMonitor` calls into several collaborators using named arguments:
- `taskModel.setTaskRewarded` with `taskId`, `rewards` and `date`
- `taskModel.setTaskState` with `taskId` and `state`
- the `TaskCompletedInfo` constructor with `taskIndex`, `taskId` and `task`
- `ITaskMonitor.TaskProgress.Completed` and `Init` with `total`
- `stateListener?.onStateRewarded` with `taskIndex` and `task`
- `rewardViewModel.requestTaskRewards` with `completedTasks`

Those declarations now use `tid`, `points`, `rewardedTime`, `taskInfo`, `totalCount` and `taskInfoList`. Because Kotlin checks named arguments against the declared parameter names, every one of these call sites fails to compile.

The interface also declares `val newsReadCount: Int` in place of `fun getNewsReadCount(): Int`. That makes the existing `override fun getNewsReadCount()` an override of nothing, and leaves the property unimplemented.

The fix is a mechanical rename of each argument label to the new parameter name, plus turning the override into a property with a custom getter. I keep named arguments rather than switching to positional ones. These calls pass several values of similar type in a row, such as the id, points and time to `setTaskRewarded`. With names, a future reordering of parameters cannot silently swap values.

For the count, I use a getter (`get()`) rather than a stored value. The count must be recomputed on every read. It has to return 0 when `taskModel.isActive` is false, and otherwise the current size of `taskModel.newsIdList`. A backing field initialised once would freeze the count.

Some details need care, because the behaviour must stay exactly as it is.
- The `setTaskRewarded` call in the branch that moves a task to state 3 passes only the id and the time, with no points. It probably relies on a default for `points`, so I keep that call two-argument and only relabel it.
- The state guards stay untouched: reward only when the state is below 2, and mark notified only when below 3.
- The progress mapping stays as it is: `Completed(totalCount = 1)` for state 1 or higher, `Init(totalCount = 1)` otherwise.
- In the fallback path of `notifyTaskRewarded`, the value passed as `taskInfo` to `onStateRewarded` is still `latestTask`. Only the label changes.

Other code probably needs a look. Any other implementations of `ITaskMonitor` have to switch to the property as well. Kotlin callers that use `getNewsReadCount()` must switch to `newsReadCount`. Java callers should keep working, since a Kotlin `val` still compiles to a `getNewsReadCount()` getter, but I want to confirm there are no Kotlin call sites or mocks that stub the old function. Any other constructions of `TaskCompletedInfo` or `TaskProgress`, and other callers of `requestTaskRewards` elsewhere in the project, will hit the same renamed-argument errors. They are worth searching for now rather than finding them one build at a time.

Tests should pin down that the renames did not change semantics.
- With an inactive model, `newsReadCount` is 0 even if `newsIdList` is non-empty. With an active model, it equals the list size.
- Rewarding a task in state 0 or 1 calls `setTaskRewarded` with the right `tid`, `points` and a timestamp. A task already in state 2 or 3 is not rewarded again.
- Marking a task notified from a state below 2 records the reward time and then sets state 3. A task already at 3 is left alone.
- The progress for a single-step task reports `totalCount` 1, as `Completed` once the state reaches 1 and as `Init` before that.
- `requestTaskRewards` receives a one-element `taskInfoList` with the correct `tid` and `taskInfo`.